On another user's profile page, tapping the close control on the bar does nothing, so the bar cannot be dismissed. It should hide when tapped, and the tap should not open a chat. Once the page is scrolled to its end, the title bar should also lie fully opaque white over the content, and its back arrow should leave the page.

In UserDetailWidget, the block that calls setViewOnClick gives the shared clickListener to ll_call, iv_voice_status, rl_root_bottom, tv_tochat and others, but not to view_close. A tap on the close view therefore never reaches the listener and the bar stays up. The fix is one more setViewOnClick for R.id.view_close in the same block. That is better than giving the view its own separate listener, because every other control on the page already goes through this one dispatcher. I still need to check that the listener has a view_close case that sets the bar to GONE. The close view probably sits inside or over rl_root_bottom, which is also wired, so that case must not fall through to the path that opens ChatActivity.

In UserPageTest, the existing test taps view_close and waits for the bar to become GONE. I will extend it to assert that ProfileSteps.follow(page) is not a ChatActivity, so a stray chat launch is caught. I will also add a test on a w360dp-h720dp-xhdpi phone screen. It collapses the AppBarLayout without animation, waits until rl_title is shown, and asserts its background is a ColorDrawable of 0xFFFFFFFF. It then taps iv_title_back and asserts the activity is finishing. The cast to ColorDrawable will fail loudly if the background is ever changed to another drawable type.